When the nearby-discount/weekend-event list screen is recreated, for example after a rotation or after the process is restored, a second list fragment gets stacked in the container on top of the restored one. That causes duplicate or overlapping lists and wasted loads. The screen should always show exactly one list fragment.

Right now both branches of the setup in NearbyDiscountListAc, the EVENT_LIST one with NewsEventListFr and the "deals" one with NewsDiscountListFr, unconditionally add a new fragment to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top of it. The usual fix would be to check savedInstanceState. I'd rather ask the supportFragmentManager directly whether findFragmentById(R.id.container) already returns something, and add only when it returns null. That check depends on the real container state and not on a bundle I'd have to pass down into this method.

The transaction is still committed even when nothing is added, and an empty commit is harmless. The title is still set on every pass. The fragment instance is still built before the check, which is wasteful but cheap. A test should rotate or recreate the activity in each mode and confirm the container holds exactly one fragment of the expected type.